The app's networking helpers (fetch a URL, parse a JSON answer, check for a connection) live in a class whose package and one-letter method names are unclear and say nothing about what they do. Anyone reading RandomVideo or MainActivity sees calls like w.h(...) or w.d(this) and has to open the helper to learn what they mean. The helpers should sit with the rest of the app's code and have descriptive names. The calling code should read clearly, and nothing the app does should change, including the 403 quota handling and the empty-result fallbacks.

The helper class w currently sits in the package a.a.k, outside the app's own package. It has three static methods. h performs a GET and returns the body, "Status:403" on a forbidden response, or "" on failure, and it honours an api.host system property that swaps the scheme and host. a parses text into a JSONObject and gives an empty object when the text is not JSON. d reports whether the active network is connected. RandomVideo uses all three: h and a for the channels, search, playlistItems and videos requests, and d inside isNetworkAvailable. MainActivity uses them for the suggestion lookup, checkNetwork and the channel search. The names are unclear and carry no meaning, which makes the request-and-parse code in the loader threads hard to follow.

I want to move the class into p4nd4.randomyoutubevideo as NetworkHelper, and rename h to httpGet, a to parseJson and d to isConnected. Because the class then shares a package with its callers, the import a.a.k.w line goes away in both activities and no new import is needed. I am keeping the methods static and their signatures unchanged. That keeps every call site a one-for-one substitution, and the contract stays the same: the "Status:403" sentinel, the empty string on failure and the empty JSONObject on bad input. The callers rely on that contract heavily. Every response.equals("Status:403") check and every try block that lets an empty JSONObject fall through to "No videos" depends on it.

I considered going further. Turning the helper into an instance, or replacing the sentinel string with an exception or a status object, is tempting. The repeated 403-toast thread after every request also suggests folding that handling into the helper. But any of those would change control flow in several loader branches at once, and this task is about readability only. So the bodies stay as they are. The one touch inside the helper is to compare against HttpURLConnection.HTTP_FORBIDDEN instead of the literal 403. That constant has the same value, so the check behaves identically and the intent becomes clearer. The sentinel string itself is left unchanged, because every caller compares against that exact text.

In RandomVideo, every w.h becomes NetworkHelper.httpGet and every w.a becomes NetworkHelper.parseJson. That covers the channel lookup, both branches of the first playlist or search request, both branches inside the paging loop, and the duration request. In isNetworkAvailable, w.d becomes NetworkHelper.isConnected. I am deliberately changing no URLs, page-token handling or argument values, so the request strings built from channelsUrl, searchUrl, playlistItemsUrl and videosUrl stay exactly as they are.

Beyond these two activities, I still need to search the project for any remaining reference to a.a.k or w. That includes other activities, tests, and any ProGuard or keep rules that might name the old class. A leftover import would break the build. The comment in MainActivity that mentions w.d also needs updating, so that it does not point at a name that no longer exists.

A test should pin down the helper's contract under its new names. Using the api.host property to point at a local stub server, httpGet should return the body on a 200, "Status:403" on a 403, and "" when the connection fails. parseJson should return the parsed object for valid JSON and an empty JSONObject for "" or "Status:403". isConnected should be false when there is no active network. Checking that the activities still compile against the moved class covers the rest.